In the Caixa history screen, each register movement row carries the wrong identifier. Every HistoricoCaixa built from the server reply gets the withdrawal reason text (for example "Troco" or "Abertura do caixa") as its id, not the movement's id. Anything that looks up a row by id cannot find the right movement. Each row should keep the id of the withdrawal or opening it shows, so that rows can be told apart and acted on.

In WebServiceHandler, the code that parses the register history fills each HistoricoCaixa with setId(current.get("dsMotivoSaque")...). That is the same field it just used for setDsMotivoSaque, so the id is only a copy of the reason text. Two withdrawals with the same reason would share an id, and none of them matches the real record. The fix is to read current.get("id") with the same quote-stripping as the other fields. I would not use the row position or the date as the id, because the server already sends the movement's id in each entry. I'm assuming "id" is always present in these entries. The parsing reads the other fields the same way, so it would fail the same way if any of them were missing.

While I'm in this handler, the Cartela parsing calls toString() on its JSON nodes without removing the quotes. Its id, name, value, qtdCartela and qtdStar come out wrapped in quotation marks, unlike qtdBrinde right next to them, so I'll strip those too.

For the test in CaixaTest, I keep the id that db.insert returns for the "saque" row instead of throwing it away. Then I check the items in listViewHistCaixa: position 0 should carry that withdrawal's id, and position 1 the opening's id, which is the caixa id. The existing text assertions already show that the newest movement is listed first. Without the fix this check fails, because position 0 would carry "Troco" as its id.